When a string falls back to the slow UTF-8 encoding path (for example, because it contains an unpaired surrogate), the space check is wrong whenever the write starts at a non-zero offset. A string that does not fit can pass the check. Such cases should be rejected with the usual "Not enough space in output buffer" error.

There are two fallback branches in `Utf8Utils2`. One handles an unpaired surrogate and the other handles the final else case. Both call `str.getBytes(StandardCharsets.UTF_8)` and compare `byteCount - offset` against `maxLength` before copying the bytes into `bytes` starting at `offset`. The copy writes `byteCount` bytes starting at `offset`, so `maxLength` is probably the room available from `offset` onward. Subtracting `offset` therefore loosens the bound by exactly the offset. With a non-zero offset, an oversized string passes the check. It may then spill past the region the caller allowed, or it gets rejected only by `System.arraycopy` with a different exception. At offset zero, the two forms agree.

The fix is to compare `byteCount` alone against `maxLength` in both branches. The two checks are identical, so both must change together, or the two paths will behave differently. I keep the existing exception type and message. A test should use a non-zero offset and a string with a lone surrogate whose encoded length is just over `maxLength` but no more than `maxLength + offset`, and expect the exception. It should also cover an exact fit, where `byteCount == maxLength`, which must still succeed.